When the birthday confirm dialog is accepted without extras, the app should open the homepage through the app's navigation layer, not a UI dialog helper. Routing to home from a dialog listener through coroutine/dialog utilities is misplaced and should follow the standard navigation path.

ConfirmDialogListener handles the positive click of a confirm dialog. It sets the birthday flag. When extras are present, it builds a ContentRoute, assigns the extras and attaches it to holder.activity. Otherwise it asks CoroutineUtils.getMainRoute() for a route and attaches that to the activity. After either branch the cart activity closes. The else branch reaches into app.ui.dialog.CoroutineUtils just to get a "main route". That is an odd dependency for navigation, and it ties this listener to a dialog utility class.

I'll swap that call for Navigator.openHomepage(holder.activity) and replace the import. The extras branch stays as it is, and so does the closing of the cart activity after routing. Other call sites of getMainRoute probably want the same move, so they still need a look. A test should show that confirming without extras opens the homepage for that activity, and that the cart activity still finishes on both paths.